AccountManager, RxSchedulers and KeyValueStore are imported from different packages in different files. This Kotlin file still takes them from com.lorvodex.account.manager, com.lorvodex.utils.async and com.lorvodex.xhs.store. Each class should resolve from one canonical location, so the codebase stops depending on old or duplicate paths and the file keeps compiling as the consolidation proceeds.

This file pulls AccountManager, RxSchedulers and KeyValueStore from legacy com.lorvodex packages. The same classes appear under many unrelated paths elsewhere in the project. That scatter probably means the code is in the middle of a consolidation. The canonical homes used across the other files are app.core.account.AccountManager, app.utils.rx.RxSchedulers and app.core.utils.storage.KeyValueStore, so I point this file's imports there too. I only swap the import lines and leave the usages untouched, since the simple names stay the same. Other imports in this file already point at app.core.*, such as ViewUtils and ToastUtils.

I have to check that the canonical classes expose the same members this file calls. That means AccountManager's user and session accessors, the RxSchedulers scheduler getters, and the KeyValueStore factory and getters. If any signature differs, call sites will break even though the names match. I leave the other com.lorvodex imports alone because they are outside this consolidation. No behavioural test applies. The check is that the module compiles and that no reference to the old packages remains.